When the de-duplicating thread pool drops a submitted task because an equal one is still waiting in its queue, the Future returned to the caller of the dropped submission never completes. Anyone who calls get() on it blocks, or times out. A dropped duplicate's Future should complete with the same result once the waiting equal task has run, so callers can rely on every Future they are handed.

UniqueThreadPoolExecutor wraps each submission in a UniqueFutureTask. Its equality is based on the callable, so the de-duplicating queue can drop one whose callable equals a waiting task's. Today each UniqueFutureTask builds its own fresh FutureTask around the callable. When the queue discards the duplicate, that inner FutureTask never runs, and the Future the caller received stays pending forever. The fix I want is for the duplicate to share the waiting task's FutureTask. When the UniqueFutureTask is built from a callable, I'll scan getQueue() for a waiting UniqueFutureTask with an equal callable and reuse its task. Only if none is found do I create a new FutureTask. The Runnable constructor delegates through the Callable one via RunnableAdapter, so it is covered too. That is cheaper than tracking dropped duplicates and completing them afterwards. The scan happens before offer, so there is probably a race if the waiting task is dequeued in between. In that case the waiting task's FutureTask is still shared and the task simply gets queued, which stays correct. The class comment should also say that the dropped duplicate's Future completes.

The test saturates the pool by submitting availableProcessors() tasks that block on a latch. I'm assuming the default pool's worker count is no larger than that, and this still needs a check. It then submits the same callable instance twice, releases the latch, and asserts that both Futures return "done" within five seconds.